Several presenters load data inside Observable.create blocks by first storing the DataManager result in a throwaway local variable, then emitting that variable. This is redundant noise repeated across many presenters. The emission should read as one direct call while behaving exactly as before.

In LoadingPresenter, both the full-load path used for counting and loadLoadingDataFromWaybillNo declare a local List<LoadingData> list, assign it from mDataManager, and pass it straight to emitter.onNext. The same pattern appears in PackPresenter, MidFreightUnpackPresenter, DataUpdatePresenter, TrackingHistoryPresenter, ShippingFeeDestinationPresenter and ScanLogPresenter. The local adds nothing. It is never reused, null-checked or logged. Inlining the call into onNext keeps the same evaluation order and type, so the emitted value is unchanged. The surrounding comments, including the ones about the count possibly exceeding the 500 rows on screen, stay as they are.

I am keeping this a pure cleanup. I am not switching to Observable.fromCallable, adding onComplete, or touching error handling, even though the comments point at those gaps. Those would change behaviour, for example when a DataManager method returns null. In ShippingFeeDestinationPresenter the delete call must still run before the reload. Existing presenter tests should pass unchanged. A test could confirm that each view callback still receives exactly the list that DataManager returns.